The start-flow tests never check two things the main screen depends on. First, the home tab should pick its card from the app-wide clean state: the quick-clean card when junk is pending, which takes priority over a pending boost, the quick-boost card when only a boost is pending, and the normal main card otherwise. Second, once the app lock, vault or intruder feature has been set up, its Tools tile should open the lock login instead of the setup screen. Both need tests. The existing tiles test must also stay correct when stores shared across the whole process already hold setup data.

The start-flow test class drives MainActivity through Robolectric. It covers the splash, the tabs, and where each Tools tile and menu item leads. The everyToolsTileStartsItsScreen test grants permissions, installs a fake WhatsApp package and clicks each tile, expecting each tile's own first screen. For the lock-related tiles that is probably the enrol or setup screen, EnrollPatternLockActivity being among the imports. Nothing tests the path a returning user takes, where a lock password already exists. Nothing tests how HomeFragment chooses between rlMain, rlQuickBoost and rlQuickClean either.

For the home card, the state comes from App.getSharedState(), which holds the junk and memory alert flags. I want one test that sets up MainActivity, finds HomeFragment's view, sets the memory alert with no junk alert, and cycles pause and resume so the fragment re-reads the state. The boost card should then be visible and rlMain gone. I then turn on the junk alert and resume again, and the clean card should win over the boost card. Because the shared state lives for the whole process and can outlive one test, I reset both flags in a finally block. After that reset and one more resume, rlMain should be visible again. That checks the fragment really returns to the default card and doesn't stay stuck on a quick card.

For the tiles, the setup markers are spread over three stores: AppLockSettPref keeps "lock_pass", VaultPrefs keeps "vault_first", and SettingsManager keeps "intruder_first". I seed all three before building the activity, switch to the Tools tab through linearLayoutBar2, idle the main looper so the fragment attaches, and click rl_appLock, rl_vault and rl_intruder in turn. Each click should start AppLockLoginActivity. I resume between clicks so each click comes from a fresh, resumed screen. I could have asserted the login per tile in separate tests, but one loop over the three ids keeps the shared seeding in one place.

The catch is that these stores are singletons obtained through getInstance. The test comment calls them process-wide, so values seeded in one test may still be there in the next, depending on test order. That is why I add a small notSetUp helper that puts them back the way a fresh install has them. It removes "lock_pass" and sets both first-run flags to false. The new tile test calls it in finally. The existing everyToolsTileStartsItsScreen also calls it right after grantAll. Otherwise it might inherit seeded values, send the lock tiles to the login screen and fail for reasons that have nothing to do with its own purpose. I reset explicitly instead of trying to rebuild the singletons, since nothing in the test suggests they can be replaced.

I'm assuming the first-run flag values are the right way round. Setting "vault_first" and "intruder_first" to true means "already set up", so false is the fresh state. I need to check that against how ToolsFragment reads them before trusting the helper.

The imports needed are App, AppLockSettPref, AppLockLoginActivity, SettingsManager and VaultPrefs. No production code changes. The tests pin down three things: the card priority of clean over boost over main, the return to main once the state is cleared, and that the three lock-family tiles all lead to login once set up.